TransformSettingsGetter still resolves its state through the old StateHandler type from app.state2.state. Other editor getters, such as the one for LoadState, and the text-layer renderer are moving to the newer state handler. This getter has to follow so that the lazy TransformSettings lookup keeps compiling and working against the current handler.

Today TransformSettingsGetter is a Function0 lambda. In invoke it asks its StateHandlerAware for the handler, types it as StateHandler, and calls getState(TransformSettings.class). The renderer side now imports StateHandler2 from app.state2 and no longer imports the old app.state2.state.StateHandler. getStateHandler is probably returning the new type, so this getter has to change too. LoadStateGetter is getting the same treatment, and keeping the two alike makes sense, since TextLayerRenderer builds both transformSettingsLazy and loadStateLazy from getters like these.

The fix is small. I swap the import, declare the local as StateHandler2, and call getStateModel(TransformSettings.class). I am not adding a cast or an adapter back to the old type, because that would keep both APIs alive. Whatever getStateModel returns is passed through the untyped Object invoke, as before. Any other caller of the old getState probably needs the same rename. A test should check that the lazy getter returns the handler's TransformSettings instance.